HandleSet still types its owner and its four handles as handle.Handle. The tile split and the deferred sticker placement are moving to w7.ValueTriple for their position-plus-payload values. Until HandleSet carries the same type, those callers cannot store or read the sets consistently. The sets should hold ValueTriple values throughout.

Today HandleSet imports handle.Handle and uses it for the final owner field, the four mutable handle fields (startHandle, endHandle, midHandle, cornerHandle) and the constructor parameter. TileSplitTask builds each set from an x, a y and a bitmap strip. DeferredTask reads owner and the handles and passes them to containView.addSticker. The new PostRunnable also imports w7.ValueTriple. So the project is standardising on ValueTriple, and leaving HandleSet on Handle would split the types across its producer and its consumer.

I am swapping only the type and keeping the field names, the enabled flag and the null-until-assigned behaviour. That keeps the callers down to the same type rename. An adapter between the two types would only add conversions. Other users of HandleSet or Handle probably exist and still need a look. I also need to confirm that addSticker accepts a ValueTriple. A test should check that a split set keeps the owner's and each handle's coordinates and strip, and that DeferredTask adds stickers in the enabled and the disabled order.